The Robolectric test helper that starts the activity an intent names exists in two copies: one in the `Old` test class and one in LoginActivityTest. Tests that follow one screen into the next should share a single version, available from the common UI test helpers, so the copies cannot drift apart.

Today `Old` has a package-private static `open(Intent)`. It resolves the intent's component class name with `Class.forName`, builds the activity through `Robolectric.buildActivity(type, intent).setup()`, and turns a `ClassNotFoundException` into an `AssertionError`. LoginActivityTest carries the same method body next to `openSignIn`. I could make LoginActivityTest call `Old.open`, but `Old` is a package-private final class built around device lookups, and it is a poor home for a general helper. `Ui` already holds shared screen helpers such as `text(Activity)`, so I am moving `open` there as a public static method. It will sit beside a new `clickText` helper that clicks the first matching TextView.

After the move, `Old` no longer needs its `Activity` import. LoginActivityTest drops its own copy and its `Robolectric` import, and `openSignIn` calls `Ui.open` instead. Other callers of `Old.open` probably exist, and each must be switched to `Ui.open`. The behaviour should stay the same, and the existing tests that open screens should still pass.